On the "my applications" screen, switching status tabs quickly can leave the list showing the wrong tab's tasks. Suppose I tap 待开工 and then 开工中, and the 待开工 response arrives after the 开工中 one. The late response overwrites the list, so the 开工中 tab is highlighted while 待开工 rows are shown. The list should always match the tab that is currently selected. A response for a tab the user has already left should have no visible effect, however slow it is.

In KMineApplyActivity, setHttp builds a findTaskInfo request using the current `type` as the filter. It subscribes on the io scheduler and observes on the main thread. In onSuccess it calls freshData when the page is 1 and probably appends otherwise. Nothing ties the response to the tab that asked for it. Each tab click changes `type` and fires a new request. Whichever response lands last wins, even if its tab is no longer selected.

The smallest fix is to capture `type` in a final local, requestType, when the request is built. In onSuccess, if requestType no longer equals the current `type`, I return without touching the adapter. Unsubscribing the previous subscription on every tab switch would also work. But that needs a stored Subscription field and care across the paging calls. The comparison covers both the page-1 refresh and later pages, because a stale load-more for an old tab would corrupt the list the same way. The javadoc on `type` currently says the filter is read when the request is built, not when the response arrives. I need to reword it to say that stale responses are dropped. Error handling in the subscriber may still deserve a look.

The test has to force the out-of-order arrival deterministically. I hook RxJavaHooks' io scheduler to collect the queued runnables. I click layout_2 and then layout_3, then run the second call before the first. Each call runs on its own thread, and I idle the main looper after each one. The list should then hold only the 开工中 task.